When a live stream turns out not to be MPEG-TS, the reconnecting source loses the bytes it already read while sniffing the format. The player then gets a body with its start missing. A non-TS body should be delivered whole and byte-for-byte, whatever read size the player uses.

In `read`, the `ts` flag starts as null. While it is null, the source reads into its ring and sniffs for two whole TS packets. Once `ts` becomes false, every later call goes straight to `upstream.read`, so the packets' worth of bytes already pulled into the ring for sniffing are never handed out. That is why a non-TS body loses its start. I could try to un-read or reopen upstream, but neither is practical on a live HTTP body. The ring already holds exactly the missing bytes, so passthrough should drain it first. It should go through `flushOrEnd`, which probably serves what is held and then falls through to upstream or signals the end.

Edge cases: the held bytes may be larger than the caller's `length`, so draining must span several calls. A short body may end during sniffing, and its bytes still have to come out before -1. I need to check that `flushOrEnd` handles both cases when `ts` is false and does not try to reconnect. A test should serve a 1,000-byte non-TS body and read it back in 188-byte chunks, then assert the result is identical to what was served.